When Android ends the app while the invoice sheet for a month is open and later brings it back, the restored sheet has to keep working. Today nothing checks that tapping download on a restored sheet still produces the PDF. Users who come back to the app expect the download to work, so this should be confirmed.

BillingScreensTest already checks that the invoice sheet opened from the Credit button on the "Work phone" card lists last month, and that its download writes a PDF with the expected lines. What it never does is rebuild the activity the way Android does after the process is killed. In that case the sheet is recreated from saved state and not from the click that opened it. Any data the sheet kept only in fields set at creation, such as the account, the month or the invoice number, would probably be missing. The download would then fail quietly or write the wrong file. Other screens are getting the same restore coverage through AppStart.restored, and the store list now reads its mode and category back from arguments. So I take the same approach here and do not add a second way of simulating restore.

The new test opens the sheet and waits for last month's label in English. It keeps a handle on the current dialog and restores the activity. Then it waits for a different dialog that shows the same label, so it cannot pass by clicking the old one. It taps invoice_download and waits for invoice_1003_ plus yyyyMM plus _2.pdf in the restored activity's downloads directory to contain %%EOF. The sheet itself may still need to keep its invoice details in saved state. I need to look at that.